Several activity, sync and push tests each carry their own copy of the code that reads the app's subscribed app families from the content provider. The widget start test is weaker still: it checks only that the number of subscription rows matches the server account's subscriptions, not which families they are or their order. I want one shared way to read the app's subscriptions, and every test to check the exact ordered list against the server's.

In the widget start test, once CurrentsStartActivity is finishing, the code queries DotsContentUris.subscriptions() with a null projection and no sort order. It then compares only getCount() with the size of the widget@example.com account's subscriptions. So the wrong families, or the right ones in the wrong order, would still pass. SyncServiceTest, DotsC2DMReceiverTest, AppStartTest and CurrentsHomeActivityTest each build the ordered list themselves. They select Columns.APP_FAMILY_ID_COLUMN and sort by Columns.POSITION_COLUMN, though CurrentsHomeActivityTest spells the columns with .name where the others use toString(). I am moving that logic into a single static subscriptions() on Screen, which already holds shared helpers such as waitUntil. That way it needs no Activity or app field. It probably takes its content resolver from RuntimeEnvironment's application, selects the family id, orders by position, and closes the cursor. A shared test base class is the other option, but it would force the test classes into a hierarchy they don't have now.

Every caller then drops its private helper or inline query and its Cursor, DotsContentUris, Columns, ArrayList and List imports, keeping List only where it is still used, as in CurrentsHomeActivityTest. In this file I replace the count check with equality between the server's list and Screen.subscriptions(), and the widget loading-text assertion stays as it is. The test should now fail on a wrong family, a missing one or a wrong order, not just a wrong total. An empty result still has to compare equal to an empty server list.